In the settings dialog, on every screen that has one, tapping the language option that is already selected switches to the other language. Tapping English while English is active turns on Russian, which is confusing. Tapping the chosen option should keep it, on every screen.

Right now the language buttons in the settings dialog of InfoActivity, EndStageActivity and AchievementActivity run the same body: if is_en is "on" they store "off", and otherwise they store "on". The button that was pressed plays no part, so each tap toggles the setting. That is why pressing the already selected English option switches to Russian. The fix is to decide from the clicked view instead of the current value. If v == button_ru, store "off" and light the Russian radio; otherwise store "on". Both handlers can keep their shared body. I'll reword the EndStageActivity comment that describes the old flipping. ListQuizActivity and QuestionsActivity probably have the same handlers and still need a look.

The test should run through ListQuizActivity, QuestionsActivity, EndStageActivity, InfoActivity and AchievementActivity. For each one it starts with is_en set to "on", opens settings and taps English, then Russian, then Russian again. After every tap it asserts the stored value, so repeated taps must not flip it.